The favourites screen, which lists favourite albums and opens a folder's details, cannot resolve the accessor it needs for the album store, so it does not build and albums cannot be shown or managed. It should reach the album store and work again.

This file already pulls in SaverDatabase, RVFileFavoriteAdapter, FavoriteAdapterBinder and FolderDetailsActivity. The favourite albums now live in a separate store in the com.tiktok.video.downloader.no.watermark.media.ui.view package. That store keeps albums as JSON in preferences, keyed by name, and returns FavoriteFileItem entries whose children are finished downloads. The lowercase favoriteDao is probably a top-level accessor defined next to that class, and this screen probably calls it unqualified. Without an import, that name does not resolve.

The smallest fix is one import of favoriteDao from that package. I am not routing calls through SaverDatabase, because the database has no favourites table, so the albums are only in the album store. I still need to check that favoriteDao is really declared at top level in that package and is not a member, since the tail of that file needs a look. A build check, plus listing, creating and renaming an album from this screen, should pin it down.